The ambulance-finder screen does not build. Its map, dialog and onboarding-tooltip code calls members by short, unclear names (a, b, c, j and a type called l.a.a.a.m) that the Google Maps, AlertDialog and MaterialShowcaseView libraries do not expose. The screen should compile against those libraries' public APIs and behave as intended: it centres the camera on a chosen place or device fix, draws the red search circle, clears old ambulance markers, enables the my-location layer once permission is granted, shows the emergency-call confirmation, and shows the one-time "tap here" hint. Collaborating classes also need to be able to move the camera.

Right now FindAmbulance reads like it was written against APIs that don't exist. CameraPosition.Builder gets .c(16.0f) and .b(0.0f). GoogleMap gets .a(cameraUpdate) and .a(true). UiSettings gets .b(false) and .a(true). CircleOptions gets .j(0xFFFF0000), and markers get .c(). The field tapTargetView is typed as l.a.a.a.m with a Builder whose calls are all a/b/c/e/f. None of these resolve against the public Maps SDK, the support AlertDialog, or MaterialShowcaseView, so the class can't compile. The fix is to map each call to the real method by what the surrounding code plainly intends.

Most calls map cleanly from context. A float around 12 to 16 followed by 0 on a camera builder is zoom then tilt. A GoogleMap call that takes a CameraUpdate becomes moveCamera. I choose moveCamera over animateCamera on purpose. BloodMap uses animateCamera for its own recentering, but this screen moves the camera in onMapReady to a fixed Bangalore start, after a place pick, and in moveCameraTo. An instant move fits there, because the camera-idle listener then fires promptly and the address fetch can follow. GoogleMap with a boolean, in both the permission-granted branch for request code 5 and after CompatUtils.requestMissingPermissions, is setMyLocationEnabled. On UiSettings, disabling the built-in my-location button and enabling the compass fit a screen that draws its own centre marker. The circle colour is strokeColor, and removing each ambulance marker before the lists are cleared is Marker.remove().

The dialog builder becomes setMessage(confirm_emergency_call), setTitle(emergency_call), setPositiveButton with ConfirmCallHelplineClickListener, setNegativeButton with DialogDismissClickListener2, then create and show. I keep setCancelable(false), so the user still has to pick one of the two buttons. For the showcase, the type is uk.co.deanwild.materialshowcaseview.MaterialShowcaseView. The builder calls become setTarget(infopag), setDismissText, setContentText, setDelay(500), singleUse("03"), setMaskColour, setContentTextColor and setDismissTextColor, and it ends with show(), which returns the view to store in tapTargetView. I write the type fully qualified instead of adding an import. That avoids any clash and makes the library obvious at the field and the builder. The tapTargetView == null guard stays, so the hint is still built once per activity instance, and singleUse("03") should keep it from reappearing across launches.

moveCameraTo changes from private to package-private. It is probably called from a listener or callback class in the same package, such as the location callback that delivers device fixes. Those classes have been pulled out of the activity, so private access would block them. I keep its null check on googleMap. It still writes the raw latitude and longitude into mLocationMarkerText before startAddressFetch replaces that text.

Elsewhere, the same cleanup is happening in related classes. BloodMap moves to the real Maps calls and CompositeDisposable. GroupDetails moves to CompatUtils instead of PermissionHelper, plus the real Firebase and AppBarLayout methods. I still need to check that every other call site of the old names in this package builds. I also need to confirm that whatever calls moveCameraTo really lives in the same package.

Compiling is the main check. Beyond that, a Robolectric or instrumented test should pin down four things. After onMapReady, the camera sits at 12.9716, 77.5946 at zoom 12. A grant for request code 5 turns on the my-location layer. The emergency dialog has the expected title and message and can't be dismissed by tapping outside it. moveCameraTo with a given Location puts the coordinate text into mLocationMarkerText.